On the task record screen, a failed load is silent. Unless the message mentions login, the user sees no feedback, and a pull-to-refresh or load-more spinner that was running keeps spinning. Failed loads should stop the spinner and show the error message, so users know the request failed.

Right now `onError` in `TaskRecordActivity` only looks for 登录 in the message and opens `LoginActivity` when it finds it. Every other error is dropped. It also never touches `refreshLayout`, so a pending load-more or refresh is probably left spinning. I don't know what the success paths do with the layout, but error handling has to end the animation itself. I'll check `isLoading()` first and call `finishLoadMore(false)`, otherwise check `isRefreshing()` and call `finishRefresh(false)`. Passing false marks the operation as failed, not as succeeded with no data. Only one of the two should be running, so an else-if is enough.

For display I'll use the project's `ToastUtils.showShort` instead of a raw Toast, which means adding its import. The login redirect stays as it is and the toast goes only in the else branch, so a login error navigates without also toasting. A test should pin down three things: a non-login error shows a toast, a login error navigates without a toast, and an error during load-more or refresh ends that state as failed.